KycErrorDefinitions is typed against the unclear names ie.a_2 and fe.a_2 and resolves MainApi through an opaque scope.a call. The factory should be written against Koin's own scope and parameter types, so readers can follow the dependency lookup and it matches the other definitions.

Today KycErrorDefinitions implements Function2 over ie.a_2 and fe.a_2. When variant is 0 it returns a KycErrorViewModel. For any other variant it builds a UserRepositoryWrapper around MainApi, which it fetches with scope.a(MainApi::class, null, null). Those types and that method name say nothing about their role. I am moving the class onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments. The variant branching stays exactly as it is, and only the non-zero branch touches the scope.

This follows the sibling definitions such as ScreenDefinition, SettingsDefinitions and SimpleDefinition, which move to Scope.get as well. The app.di6 factories change only their signatures and still call scope.a; whether that compiles against Scope still needs a look. Any place that registers or calls this definition has to pass Koin's types now. A test should check that variant 0 returns KycErrorViewModel without touching the scope. It should also check that any other variant returns a UserRepositoryWrapper built from the MainApi that the scope resolves.